The TMX exporter has fallen out of step with the rest of the project. The settings singleton, map state, editor, palette, animated tile and map object classes it uses have been renamed in the loader, the binary exporter and the dialogs. The exporter still points at the old names, so it no longer builds against them, and saving a map to TMX is broken. It should work again against the current model. Tile objects, text objects, encoding choice, animations and per-tile properties should all come out as they did, so exported maps still load back.

Today the exporter reads its settings through `AppSettings.current`. It checks a `mapReady` flag and takes the encoding from `encodingMode`. It gets the palette from `state.tilePalette`, the map-level properties from `state.customProperties`, and the object-id scratch list from `editor.tileList`. It reports errors through `state.providers.resolver`, and it walks animation frames with `getFrameTile` and `frameTiles`. When it writes objects it tells tile objects and text objects apart with `TileMapObject` and `TextMapObject`. The loader, the dialogs and the binary exporter now use `AppSettings.instance`, `mapLoaded`, `state.host.activity`, `state.bufferCache`, `RectangleObject` and `TileObject`. So this file is the odd one out, and it probably no longer compiles.

The fix is to point every reference at the names the rest of the code now uses. I will not add shims or aliases, because the loader already sets `AppSettings.instance.mapLoaded = true` after reading a map. The `mapHeader` guard and the main export path need to read that same flag, or export will refuse to run after a successful load. The same reasoning applies to `bufferCache`. The loader puts global properties into `bufferCache.b`, so the exporter should feed `bufferCache` to `propertiesToXml` so those properties go back out. The name is unclear, but it is what the other files use. The encoding switch keeps its meaning: 0 is xml tiles, 1 is csv, 2 is base64, 3 is base64 gzip and 4 is base64 zlib. Only the field it reads becomes `formatIndex`.

The object branch needs care. A tile object still carries a `gid`, and anything that is not a tile object still gets -1. The text branch now keys on `RectangleObject` and its `text` field. I need to confirm that `RectangleObject` really holds the text, and that `RectangleObject` and `TileObject` are distinct types. If a tile object were also a `RectangleObject`, the earlier checks in the chain would decide which branch it reaches, and that order still needs a look.

There is one change that is not just a rename. The exporter currently passes the key of each per-tile property entry through `MapUtil.toLocalTileId` before writing the `<tile id>`. I am dropping that conversion and writing the key as it is. That is only right if the property lists are now keyed by local ids already. Otherwise, exported tile ids would shift by each tileset's first gid. This probably follows the same model change, but I must check where those `ArrayMap`s are filled before I rely on it.

Within animations, the frame lookup keeps its shape. I take the frame tile by index and find its position in the tile map to get the duration, and only the accessor names change to `getTileAt` and `tiles`. The MainActivity status call for a missing map size or tile size keeps the same text key, "no_mapsize_tilesize", and only the route to the activity changes. Further files in the same rename need to stay consistent with this one, so I should search for any remaining `AppSettings.current` uses.

Tests should cover a round trip: load a map with a tile object, a rectangle with text, an animated tile and per-tile properties, then export it and reload it. The checks are that the `gid` and `<text>` values survive, animation durations match, `<tile id>` values match the originals, and global properties reappear. Each encoding index should produce its matching `<data>` form. `mapHeader` should still throw "Map is not initialised..." when no map is loaded.